The guide popup in ManageDocumentsActivity, like similar popups elsewhere in the app, is sized with bare -1 literals, and its doc comment has to explain that -1 means MATCH_PARENT. Use the named framework constants so the code explains itself and matches the other screens being tidied.

In showGuide, the PopupWindow is built with width and height both -1 and focusable true. The Javadoc above it explains that the -1 sizes are MATCH_PARENT, because the literal says nothing on its own. Nothing misbehaves here. The problem is readability, and the same magic-number cleanup is going on in other activities such as MyRequestActivity, MessageBoxActivity and ServiceActivity. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. LinearLayout is probably already imported, since popupLayout is a LinearLayout, and the other popups use the same class, so they stay consistent. The constant has the same value of -1, so behaviour doesn't change.

With the constant in place, the comment's sentence about the -1 sizes is redundant, so I'll cut it and keep only the note about focusable. This method hands showing off to PopupShowRunnable after 100 ms, so any gravity literal would live in that runnable, and I still need to look there. There is no behaviour to test. A build plus a quick check that the guide still fills the screen is enough.